When the backend device sync meets a product whose proposal info is not yet cached, the device is added later, once the async proposal-info request comes back. Both the owned-device path and the shared-device path work this way. By then the device list has already been saved, so these devices exist only in memory and are gone after a restart until the next sync. Devices created this way should be persisted like every other synced device. The existing comment should also describe the corrected timing.

In the sync pass, when `proposalInfo` is null, the code calls `requestProposalInfoGet` and creates the device only inside the `onFinished` callback. That is `createDevice` for owned devices and `createSharedDevice` for shared ones. The comment already notes that this callback fires after the pass and after the list has been saved. So the save that follows the pass never includes these devices. Nothing writes them to storage afterward, and the persisted list stays behind the in-memory one.

The simplest fix is to call `PKApplication.saveDeviceList(PKApplication.getDeviceList())` right after the device is created in each success branch. I considered delaying the whole save until every pending request has finished. That would need counting outstanding callbacks, and it would still have to handle requests that never call back: an empty product name makes the request return false without invoking the callback at all. Saving per callback avoids all of that. It may write the list more than once in a sync with several unknown products, but that cost is small. The callbacks are handled on the UI thread, so they should not overlap each other, though I still need to check how `saveDeviceList` behaves if a later sync pass is saving at the same time. On the failure branch nothing is created, so there is nothing to save and only the error is logged. I'll update the comment to say the list is saved again once it holds the device.

A test should sync a device whose proposal info is missing and let the request succeed. It should then check that the stored list contains that device, for both the owned and the shared paths. A failed request should leave the stored list unchanged.